The delayed-notification code uses bare literals where the Android SDK has named constants: -1 for the notification defaults, 16 for the build() API check, and "msg" for the category. Readers have to rely on comments or memory to know what these mean. The code should say what it means, and behaviour must not change.

In DelayNotificationReceiver the notification builder currently calls setDefaults(-1), with a comment explaining that -1 means sound, vibration and lights. The API check before choosing build() or getNotification() compares against the raw number 16. On Lollipop and up, the category is set to the string "msg". Each of these literals has an SDK constant: Notification.DEFAULT_ALL, Build.VERSION_CODES.JELLY_BEAN and Notification.CATEGORY_MESSAGE. The same code already uses Build.VERSION_CODES.LOLLIPOP just a few lines away. Switching to the constants makes the intent plain. The -1 comment becomes redundant and can go, while the comment about build() existing from API 16 still reads fine.

These are compile-time constants, so the compiled values, and therefore behaviour, should stay the same. I'll also drop the fully qualified android.os.Build prefix, since the file already refers to Build directly. Similar literal cleanups belong in SystemUtil. Tests can check that the notification still carries all defaults, is built on API 16+, and is tagged as a message category on Lollipop.